The native ad renderers call the Facebook and AdMob ad objects through short, unclear method names (Fy, FA, SO, SP, SR, SF, SQ, SD, and a bare `a(...)` for view registration) instead of the names the published SDKs expose. The rest of the project is moving to the real SDK and AndroidX types, so the renderers need to match. They also call `RemoveAds.Zero()` from `apk.tool.patcher`, which has nothing to do with rendering. The renderers should use the SDKs' documented accessors and registration calls, drop that stray dependency, and otherwise render exactly as they do today.

The renderer has two paths for Facebook ads. One is a normal inflated layout that finds views by id, and the other is a Proteus view that looks them up through its `ViewManager`. Both fill a headline view with `data.Fy()`, a link view with `data.FA()` and a CTA with `getAdCallToAction()`. Both then register the ad: `NativeAd` with a media view and an icon, `NativeBannerAd` with just the icon, each through a method named `a`. The AdMob path builds `adViewper`, wires up its asset views, and sets headline, advertiser, price, star rating, store and icon through `SO`, `SP`, `SR`, `SF`, `SQ` and `SD`. Each optional asset is shown only when its accessor returns non-null. Otherwise the view is set to GONE.

Those names don't exist on the SDK classes the rest of the project is switching to. The other files in this move already import `UnifiedNativeAd`, `UnifiedNativeAdView`, `com.facebook.ads.NativeAd`, `NativeBannerAd` and the AndroidX data binding classes, so this file has to speak the same API or it won't line up with them. The `RemoveAds.Zero()` call sits between building the ad view and registering its asset views. Its purpose is unclear, and it isn't part of rendering. I'm dropping both the call and its import rather than wrapping or keeping it.

I'm renaming at the call sites instead of adding an adapter layer that maps old names to new. An adapter would keep the unclear names alive and add a place where the mapping could drift. The mapping has to follow what each value feeds, not guesswork. The headline slot in the Facebook renderer gets `getAdvertiserName()` and the link slot gets `getAdBodyText()`, which matches how those layouts use them today. On the AdMob side, `SO` is `getHeadline()`, `SP` is `getAdvertiser()`, `SR` is `getPrice()`, `SF` is `getStarRating()`, `SQ` is `getStore()` and `SD` is `getIcon()`. Registration becomes `registerViewForInteraction`, using the three-argument form for `NativeAd` and the two-argument form for `NativeBannerAd`.

I'm keeping the null handling the same. `getStarRating()` can return null, so the `floatValue()` conversion stays behind the null check. `getIcon()` is checked before `getDrawable()`. The `instanceof` order stays as it is, so each ad type still reaches only its own registration call. Registration still comes after the text is set, in both the layout and Proteus branches. I'll also update the comment that mentions `SF()`, so it doesn't point at a name that no longer exists.

The other changes in this set update `AdViews`, `AdModel`, the native ad manager and the binding classes to the same real types. I still need to check that the declared type of `data` in each renderer exposes these accessors. The `DuNativeAd` import stays, and its usage needs a look to confirm it wasn't relying on any of the old names.

A test should render a Facebook `NativeAd` and a `NativeBannerAd` through both the layout path and the Proteus path. It should check that the headline shows the advertiser name, the link shows the body text, and each ad is registered with the right set of views. For AdMob, one ad with every optional asset present should leave all those views VISIBLE with the right text, rating and icon drawable. A second ad with advertiser, price, rating, store and icon all null should leave each of those views GONE, with no exception from the rating or icon conversion.